The settings screens call helpers with unclear names, such as `h_2.startActivity` and `supportActionBar?.r(...)`, to open a Telegram link and set the toolbar title. Nobody can tell what these calls do. They should use the standard, readable AndroidX calls and keep the same behaviour.

Today `openTelegram` builds an ACTION_VIEW intent for the t.me URL and hands it to `h_2.startActivity(requireContext(), telegram, null)`. When a current device exists, the title is set through `supportActionBar?.r(device.name)`. Both names are unclear, and the import of `x2.h_2` hides what is actually being called. The three-argument signature matches `ContextCompat.startActivity(context, intent, options)`, so I switch to that. For the title, the natural Kotlin form is assigning `supportActionBar?.title`, which keeps the null-safe call. The cast to AppCompatActivity stays as it is.

The same `r(device.name)` pattern appears in SettingsBluetoothFragment, so I clean it up there too. SettingsFragment2's click handler probably needs its own rework toward a MaterialDialog. A test should check that the device name appears as the toolbar title and that the Telegram row fires a VIEW intent for the right URL.